The older settings screen, SettingActivity, has no test coverage in the services test suite. Only the newer settings screen and the other service screens are exercised. We want a test that pins down what this screen shows and does. It should show four titled rows: photo quality, page direction, page size and rate this app. Choosing a page direction from its list dialog should store the choice in preferences and show it as that row's summary. Without this, a regression in how the screen builds its rows or saves the direction would go unnoticed.

The services test class already builds the newer SettingActivity2 and checks its flows, such as the route into NoticeActivity with the server max id extra. SettingActivity is a preference-based screen whose rows sit in the android.R.id.list ListView. It probably needs a "camera_resolution" string array extra to fill its photo-quality options, so I start it with a single entry, "3264x2448", to keep setup from failing. I build it with Robolectric's buildActivity and setup rather than launching it through another screen. The point is the screen itself, not the navigation into it.

The test first checks the rows. The adapter count must equal four. Each item, cast to android.preference.Preference, must have the title from R.string.photo_quality, page_direction, page_size and rate_this_app in that order. Comparing against getString keeps the test independent of locale text. Next it clicks row 1 through the list shadow and idles the main looper so the list dialog appears. It then picks item 1 of the latest AlertDialog, which I expect to be Portrait, and idles again. I assert on two things: the stored value of "pref_pdf_page_direction" is "1", and findPreference for that key reports "Portrait" as its summary. Checking only the stored value would miss a summary that is never refreshed. Checking only the summary would miss a write that never happens.

PREFS is the preference holder the class already uses, and the same key is set to "-1" in the PDF export tests, so the value strings agree across suites. The item index for Portrait is an assumption tied to the entries array order and needs a look if that array changes. The change needs imports for Preference, SettingActivity and ShadowAlertDialog. The page size row could get the same treatment, but one list choice is enough to pin down the storing and summary path they probably share.